The FetchMemberRequests models (node, mutual friends, groups, profile picture, edge, inviter, page info) do not fit together with their builders and the flat-buffer serializer. Their Builder-taking constructors are private, so a builder probably cannot produce a model. Their serialization method is named differently from what the shared serialization code probably calls. The models should be buildable from their builders and serializable through the common path.

Each of these models has a constructor that copies fields from its matching $Builder, such as name, id and url on NodeModel, or count on MutualFriendsModel. That constructor is private. The builders are separate classes, so they probably cannot call it, and the builder path to a model is effectively dead. I will make these constructors package-private rather than public. The builder sits in the same package, and that level of access is enough without adding another way to construct the model from outside. Each model also writes itself with packIntoBuilder. EdgesModel serializes its children through flatBufferBuilder.createModel(getNode()) and createModel(getInviter()), so createModel probably dispatches to a method with a fixed name, which I believe is pack. I will rename packIntoBuilder to pack and leave the bodies alone: strings are created before startObject, and slot numbers and defaults stay as they are.

The same two edits apply to all seven models. The comment on InviterModel that names packIntoBuilder also has to change. Other callers of packIntoBuilder elsewhere in the project still need a search. A test should build each model through its Builder, pack it, and read it back through initFromFlatBuffer. It should confirm that the strings and the scalar slots round-trip, including a zero count, which reads back the same as a missing field because the default is 0.